The table layer that renders the battle report inside a level-2 email reads its shared state through the catch-all `bb_` holder. That state is the game, its fonts and scene, the language manager and the game config. Other forms, such as the email form, chat base and recharge form, are moving to a dedicated globals holder, and this class should follow. The goal is for every shared-state lookup here to come from the same place the rest of the codebase uses. Rendering and parsing behaviour must not change, so that mixed access paths do not drift or confuse readers.

Right now c_sTableLayer gets all of its global state from `bb_`. It uses `bb_.g_game.m_fontS` for the font of every header and row label. It uses `bb_.g_langmgr.p_Get3` for the "TableTibOur"/"TableTibEnemy" header text and for hero and army names. It uses `bb_.g_gameconfig` for `p_GetHeroCfg` and the `m_rareColor` table. And it uses `bb_.g_game.m_gameScene.p_GetFormByNameId(102,true)` to find the email form it draws into. The related forms are being moved to `GameGlobals.g_game`, `GameGlobals.g_langmgr`, `GameGlobals.g_gameconfig`, `GameGlobals.g_gamecity` and `GameGlobals.g_WriteLog`. So this class is one of the places still going through the old holder.

I'm doing a straight rename of the qualifier, with nothing else changed. I could also cache `g_game.m_fontS` in a local, or factor out the long repeated y-coordinate expression. Those would make the render loop shorter, but they mix a refactor into what should be a pure move of the access path. That makes review harder, and any slip in the coordinate math would show up as misplaced labels. I'd rather keep every argument identical apart from the owner of the global.

The things that must keep working are the same as before. The level "0" check in p_RenderTable still depends on the parse step normalising " 05" to "5" through `Integer.parseInt(...trim())`. Rarity 0 keeps the default colour, and a positive rarity indexes `m_rareColor`. A non-numeric field, or a hero id with no config entry, still fails the same way as today, because `p_GetHeroCfg`'s result is dereferenced without a null check. I'm not touching that here. The point is only that the lookup target changes, not the handling. The hero name lookup still passes `String.valueOf(armys[0])` untrimmed while the config lookup trims. That mismatch stays as it is.

There is one real risk. `GameGlobals` must hold the same instances that `bb_` did, and they must be initialised by the time this layer renders or parses. If `GameGlobals.g_game` were a separate object, or were set later, then `p_GetFormByNameId(102,true)` could return a different form or null. The `bb_std_lang.as` cast to c_sLv2EmailForm would then leave `m_emailForm` null, and every `m_emailForm.m_content` access would fail. I need to check that the `GameGlobals` fields are either the only definition or are assigned from the same source. I also need to check whether the `bb_` fields are removed or left as aliases, so that no writer still updates only the old copy.

Beyond this file, every other user of `bb_.g_game`, `bb_.g_langmgr`, `bb_.g_gameconfig`, `bb_.g_gamecity` and `bb_.g_WriteLog` has to move too. That covers the email form, chat base and recharge form already in progress, plus whatever else still refers to them. A project-wide search for `bb_.g_` should come back empty, or contain only things that deliberately stay, before the old fields are dropped.

For testing I'd build a report from known army strings on both sides. One row should have level "0" and another a non-zero level. One hero should have rarity 0 and another a positive rarity, and the two sides should have unequal counts. Then I'd check the following: the header text contains both power values; names render as "Name" or "Name LvN" as expected; the army column reads "KindxN"; only the positive-rarity label takes the rare colour; and the labels land in the content group of form 102. The output should match what the current code produces for the same input.